The account opening activity cannot give a FaceTec session's result to the screen that ran the session, because that screen's callback interface is unrelated to the callback type the activity uses. The screen's own result handling and the app's error dialogs should run when the session ends.

FaceTecResultCallback currently stands on its own. It declares the start, info, warning and error code hooks, the session result, the opening overlay and the running requests. The account opening activity probably delivers results through FaceTecCallback, which this interface does not extend, so a screen implementing FaceTecResultCallback is not something the activity can hand results to. I could write an adapter object in the activity to bridge the two types. Making FaceTecResultCallback extend FaceTecCallback is simpler, because then every FaceTec screen is a FaceTecCallback by type and nothing else has to be wired.

The cost is that every implementer now has to provide FaceTecCallback's members. For FacetecInstructionFragment that means onFaceTecResult, which calls onSessionResult and then the error dialog helper, plus isFaceTecEnabled tied to livenessSucceeded, onFaceTecDone clearing the overlay, and onRetry cancelling requests. Other implementers still need a check. A test should confirm that a failed liveness check leaves the screen disabled, and that the result reaches onSessionResult before the dialogs appear.